The face-device list crashes when a device comes back without a type value. The list should still display such a device, with an empty type label instead of guessing "考勤机" or "门禁机". Existing devices with a known type should keep their current labels.

Right now the adapter sets tv_type by comparing item.getType() to 0. It shows "考勤机" for 0 and "门禁机" for anything else. getType() probably returns a boxed Integer. When the backend leaves the type unset, the == 0 comparison unboxes null and throws a NullPointerException while the row binds, which takes down the list. I handle null first and give it an empty label. Falling back to "门禁机" would hide the gap and mislabel the device, and changing the BusFaceDevice type to a primitive would quietly turn a missing type into 0, which would wrongly read as attendance. A chained conditional keeps the fix to the single setText call, and the comment needs updating to describe the unset case.

getOnline() is compared to 0 in the same way. It probably has the same null risk, but that is outside this task and needs a separate look. A test should bind items with type null, 0 and another value, then check for an empty label, "考勤机" and "门禁机", with no exception thrown.